Text that users type goes to the server escaped, and several classes turn reply lists back into readable text. Each does it its own way: inline lambdas in TGAdminLib and private helpers in GarleTra and HotelManagerLib. That is three copies of one rule. The unescaping of reply lists should live in one shared place. Every class should use it, so hostel, floor and room names and bed counts keep showing the characters the user typed.

TGAdminLib currently turns each reply list back into typed text with `replaceAll(v -> JalveTro.unescapeValue(v.toString()))` after `GetValuesFromTbl`. It does this for hostel names, floor names, room names and beds. GarleTra has a private `unescapeList`, and HotelManagerLib has a private static `unescape` that does the same loop with a `(String)` cast. I'm adding one static `unescapeValues(List)` to JalveTro, next to `unescapeValue`. It rewrites the list in place and returns it, so callers can either wrap the `GetValuesFromTbl` call or call it on a field already set. It also tolerates a null list, which the `replaceAll` form in TGAdminLib does not. I'll use `toString()` rather than a cast so non-String elements don't throw. A null element inside a list would still fail on `toString()`, as the current helpers in TGAdminLib and GarleTra already do. Whether replies can contain null elements probably still needs a look.

In TGAdminLib the call sites just swap the lambda for the shared call on the same fields. The private helpers in the other two classes get deleted, along with HotelManagerLib's now-unused `List` import. A test should pin down that a value such as one containing `_amp_` comes back as `&` in the list field. It should also check that a null list passes through without error.